The UI tests keep repeating the same hand-written loops. One walks up from a piece of text to its list row, another walks up to the nearest clickable parent, and one more reads back the queued download. These copies clutter FavouritesTest and its sibling test classes and can drift apart. We want one shared way to do each, so the tests stay short and consistent.

Right now FavouritesTest calls AppHarness.find on the decor view with a title and force-unwraps the result. It then loops with `while (cell.parent !is RecyclerView) cell = cell.parent as View` to reach the row, both in the private tap helper and in the follow test that clicks the MaterialButton. DetailTest, PlansTest and TicketsTest repeat this same loop. ListsTest has its own private `row` helper that does it. Some tests also climb to the first view with click listeners, and a few read the DownloadManager shadow by hand.

I'll put these on AppHarness as `row(root, text)`, `tappable(root, text)` and `downloaded(activity)`. Every test can then call them directly, and ListsTest's private helper goes away. A shared helper beats keeping per-class helpers like ListsTest's, because the logic already sits in at least five classes. The helpers should fail loudly when the text is missing, as the `!!` does today, and they must stop at the RecyclerView's direct child. In MainScreenTest the check that a link exists becomes an explicit assertion, so that the early return for a null target still keeps that check. The existing tests should pass unchanged, since the helpers cover the same behaviour.